The theme settings screen imports the toolbar setup extension under a local alias, initToolBar. This hides the real name and makes the call hard to search for or match with other screens. Call the extension by its real name, setupToolBar, with no change in behavior.

Right now ThemeAy imports common.ui.ktx.setupToolBar under the alias initToolBar. In initRender it calls mToolBar.initToolBar(this, getString(R.string.module_setting_theme)). The alias does nothing useful. Someone grepping for setupToolBar usages will find only this screen's import, not its call. The alias also looks like the name of a local method, which it is not. The fix is to drop the "as initToolBar" part of the import and call mToolBar.setupToolBar with the same arguments, so the title and the activity reference stay the same.

I considered keeping the alias and adding a comment, but that still splits one function across two names. Before dropping it, I need to check that ThemeAy or BaseViewActivity doesn't already have a member named setupToolBar. A member with that name would take precedence over the extension and change which code runs. Nothing else in this file uses the alias, so this one call is the only place to update. A test isn't really needed: if it compiles and the toolbar still shows the theme title, that is enough.